The study plan screen tests cover several things: plan creation and its detail page, the plan square, the category page, and the check-in pages. Two jobs have no tests. One is "my plans", where a signed-in user should see a plan they just created and be able to open the make-up (replenish) sheet from its menu. The other is the collection square screen as it opens from a work. Please add tests for both so regressions in these screens get caught. Update the class description so it lists these jobs.

Today StudyPlanTest signs in the demo user, creates plans through CreatePlanActivity, and waits on text in the decor view with waitFor. waitFor only calls idle() on the main looper and then sleeps 50 ms between checks. idle() runs tasks that are already due and never advances the paused clock. A screen that posts delayed work, such as a debounced load or an animation-gated list refresh, never gets those runnables executed, so the loop spins for up to 200 rounds and fails. I expect my-plans to need that, so I am switching waitFor to idleFor(50 ms). Each round then advances looper time by the same amount it really sleeps. The other tests that use waitFor keep working, because idleFor still runs everything already due.

For my plans, I log in as 诗词爱好者 and create 宋词小集 through the real form. I wait until CreatePlanActivity is finishing, so I know the server accepted the plan. Then I open MyPlanActivity and wait for the plan name to appear. Creating the plan in the test, instead of relying on seeded data, makes the list assertion reflect the creation round trip. The menu's iv_menu_replenish view should show the make-up sheet. After one idle I check that a fragment tagged "replenish_plans" exists and is a ReplenishPlansSheet. That pins down that the menu wires to that sheet, and probably that the sheet is handed the listed plans. The tag has to match whatever MyPlanActivity uses, which still needs a look.

For the collection square, I start SquareMoreActivity with the extra "from" set to "topic". I assert that "合集" appears right after setup, with no waiting, because I expect the title to be static. If it turns out to depend on loaded data, this test needs waitFor as well. I also update the class javadoc to name both new jobs.